The diary's photo measurements gallery needs to list, refresh and delete stored photos through the shared photo uploader. Code outside its module cannot reach the uploader today. It cannot reach the storage API or the pending-photo cache either. This blocks the gallery screen, the photo picker and the viewer sources.

PhotoUploader is declared internal. Its MeasurementStorage is a private constructor property, and pendingPhotos is a private ArrayList. The gallery view model, the picker and viewer sources, and the DI provider all need to hold a PhotoUploader, so the class itself has to become public. The new refreshPhotos and deletePhoto extensions run ListPhotosAction and DeletePhotoAction against the storage, so uploadApi has to be readable outside the class. The tagged collector for kind 27 assigns the freshly mapped list to pendingPhotos, so that property needs a non-private setter.

I am choosing internal visibility for uploadApi and pendingPhotos rather than public. They stay implementation details of the module while the collectors and extensions get at them. The uploadsState property is already internal and keeps that visibility. Elsewhere, photoUploaderProvider drops its internal modifier. TaggedCollector switches to uploadsState and PhotoMeasurement.id, and moves from cachedPhotos to pendingPhotos. A test should check two things. First, deleting a photo removes only the entry with that id from uploadsState, and a null list stays null. Second, a refresh populates both pendingPhotos and what uploads emits with the same list.